The streaming JSON body path in app.serial is built on an in-house format object (TextFormat) and an in-house codec type (ValueCodec). This keeps it apart from the kotlinx.serialization Json instance and the serializers the rest of the app configures. We want the decoder, the writer and the element-sequence reader to take the standard Json configuration and KSerializer directly. That way the configured options, such as allowing comments, lenient parsing and ignoring unknown keys, actually apply to streamed bodies.

Right now TextBodyDecoder holds a TextFormat as bufferPool. On the ElementSequence path it casts that to W3.b_2 before handing it to JsonEncodeBlock, and encodeAndWrite takes a ValueCodec that TextBodyWriter feeds to bufferPool.encode. JsonEncodeBlock then reaches into unclear fields such as options.a.o and options.b to choose a lexer and a serializers module. The cast is the clearest sign of the mismatch: the decoder's declared type isn't what the block really wants. I'll type bufferPool as kotlinx.serialization Json so it passes straight through without a cast. I'll also make codec a KSerializer<Any?> and switch the writer to encodeToString.

The same type change has to reach every place that carries these types. TextBodyWriter, TextBodyLambda and DecodeContinuation hold the serializer, and SerializerRegistrar.registerPlugin takes the format. JsonEncodeBlock picks between the comment-aware lexer and the plain lexer through getConfiguration().getAllowComments(). It uses getSerializersModule() when the type has arguments, and otherwise falls back to SerializersKt.serializer with getNullable for nullable element types. The non-default-charset branch keeps returning null. Failures keep being rethrown as InputConversionException with the original as cause. Tests should pin down three things. First, a nullable element type decodes null entries. Second, a Json with allowComments set parses a commented stream. Third, a streamed write puts commas only between elements and flushes after each one.